On the rewards screen, a second withdrawal in the same visit shows the wrong balance. The on-screen figure is computed from the balance as first loaded, not from the balance after the earlier withdrawal. Also, "100.00 − 30" shows "￥70.0" rather than "￥70.00". The balance should carry forward between withdrawals and always show two decimals.

Right now, when a withdrawal comes back, the handler parses `fansAndIncome.getCashing()` (or "0.00" if it is empty) and subtracts the withdrawn amount. It writes the result straight into `mTv_tx` by string concatenation. Because `fansAndIncome` is never updated, the next withdrawal subtracts from the original loaded value again, so the label goes wrong. Concatenating a raw double also drops the trailing zero, which gives "￥70.0".

I'll store the new balance back into `fansAndIncome` with `setCashing`, formatted with "%.2f". Then I'll set the label from `getCashing()`, so the label and the model hold the same two-decimal string. Another option is to format only the label and keep a separate double field. That would mean two sources of truth, while the model field is already what the next withdrawal reads. One thing still needs a look: `String.format` without a locale could emit a comma in some locales, and `parseDouble` would then reject that on the next withdrawal. A test should make two withdrawals in one visit and check that the label after each one is the correct running total with two decimals.